When the flow actions ask the platform for state, auth or role data, they always send business id 1, whatever "busi" the caller passes. The id the page sends should reach the GetState, GetAuth and GetRole commands, so the data returned belongs to the selected business.

Right now the three handlers call request.getParameter("busi") and throw the result away. Then they submit fixed strings: "GetState(1,1)", "GetAuth(1,1)" and "GetRole(1,1)". The second argument is meant to be the business, so every request gets answered for business 1. The fix is the obvious one: store the parameter in a local and build the command as "GetState(1," + busi + ")", and the same for GetAuth and GetRole. I keep the leading 1 because I don't know what it stands for, and the request doesn't ask me to change it.

If "busi" is missing, the command becomes "GetState(1,null)". I leave that as it is and don't add a default, since defaulting to 1 would hide the bug this is fixing. Another FlowAction has the same hardcoded GetRole, so it changes the same way. The action tests that list the expected commands should now expect "GetState(1,B)", "GetAuth(1,B)" and "GetRole(1,B)" when B is passed, which shows the parameter really reaches the platform.